Drawing on a page that was not loaded in order can go wrong in several ways. If a later page is created while earlier ones are still empty gaps, the new page can land at the wrong place in the view stack, or the add can fail outright. After a page is allocated, the code that fetches its holder only checks that the list is non-empty, so it can read past the end. When a page's bitmap is evicted to disk and the write fails or throws, the bitmap is thrown away and the page's drawing is lost. Sparse page creation should be reliable, and a failed eviction should never lose content.

Right now, when drawEvent finds no holder, it calls addPage and then fetches pages.get(pageIndex) under the guard pages.size() > 0. That guard does not cover the index being fetched, so if allocation grows the list only part way, the get can go out of bounds. The guard I want is pageIndex < pages.size(). Then a failed allocation leaves pageHolder null and hits the existing skip path.

In addPage, when the slot at pageIndex holds a null gap, the holder goes into the list and also into the view with addView(holder, pageIndex, lp). The pages list can have null gaps, but the FrameLayout children cannot, so the child position is the count of non-null pages before pageIndex, not pageIndex itself. With gaps, pageIndex can be larger than getChildCount(), which probably throws, or it can put the page out of order with the others. I count the non-null entries in the indices below pageIndex and pass that count as the child index. I could search the children for their holders instead, but the pages list already stores the order, so counting in it is simpler.

evictBitmap clears the bitmap field at the start so drawEvent queues events during the write. But if compress returns false or the stream throws, the local reference is just dropped and the content is lost. I take the local reference before the try, and I put it back into the field when compress returns false and also in the catch, but only while the reference is still non-null, which means recycle has not yet run. I update the doc comment to match. Tests should cover adding page 3 while pages 1 and 2 are gaps and then filling the gaps, checking that child order follows page order. They should also check that an eviction to an unwritable file leaves the bitmap in place and not recycled.